The invitation editor screen no longer builds against the rest of the project. Its neighbours (the ads helper, the view screen, the data loader, the texture and font listeners) now use readable names for the AppCompat, Glide, progress-HUD and Snackbar types and for the card model's fields and packages. The editor still refers to the old short names, the old picker package and model fields that no longer exist. Bring the editor in line so the app compiles, with no change to what the user sees: cropping, photo replacement, stickers, dialogs and saving should all behave as they do today.

The editor extends an AppCompat activity through an unclear short name, builds dialogs with short-named builder and params types, drives Glide through short-named request manager and builder types, and shows a progress HUD through yet another short name. Several surrounding files have already moved to the readable names. AppUtils.createTempImageUri now takes an AppCompatActivity, FontPreviewLoader uses RequestManager and RequestBuilder, and BackgroundSelectListener imports OptionPicker from app.picker. So I'll switch the imports to AppCompatActivity, AlertDialog, AlertDialog.Builder, AlertController.AlertParams, Glide, RequestManager, RequestBuilder and KProgressHUD. The call shapes stay as they are: Glide.d, requestManager.l, .z, .y, .B, and the single-letter builder methods. Only the type names change. I'll keep it that narrow on purpose. Renaming methods as well would ripple into every listener, and the sibling files still call Glide.d and .t/.z.

The model has moved too. EditDataLoader reads invitation.imageItems and textItems and imports from app.model and app.stickers, and ViewActivity reads invitation.imageBytes. In the editor, the snapshot saved at the end of the save task has to go into invitation.imageBytes instead of previewBytes. In inflateTemplate, the else branch with no template view has to null invitation.photoBytes, since the card no longer carries a photo URI. That keeps the existing rule that a card without a photo slot saves no photo. I'll reword the comment to say "photo" instead of "photo URI". The save guard still calls invitation.getPhotoBitmap(). That probably reads photoBytes now, but it still needs a look, because a stale photo could otherwise block or allow saving wrongly.

The remaining pieces are smaller. Snackbar's factory becomes Snackbar.make, still followed by .j(). The colour helper becomes compat.ContextColors.getColor. The app's request queue field is now typed as AnalyticsTracker, so onDestroy calls cancelAll("EditActivity") behind the same null check. The old SaveConfirmListener import goes away and the back-press dialog uses ConfirmSaveListener. Its location and constructor should be checked so that passing the activity still compiles.

In the crop result path (request code 69), the anonymous Glide target becomes a named inner class. I'm doing this because the target is passed as `this` into DrawableSaveRunnable, and a named type gives that runnable something concrete to refer to. It also makes the replacing-versus-new-sticker branch readable outside onActivityResult. The class captures EditActivity.this as its activity field, so replacingImage, photoView and stickerView resolve exactly as they did before. DrawableSaveRunnable's constructor should be checked to confirm it accepts the new class, or the base b3.c_2 type it extends.

The behaviour that must not drift: when replacingImage is set, the cropped drawable goes into photoView and the save is posted to run after the view takes it. Otherwise a new ImageSticker is added to stickerView. The placeholder callback stays empty. Dialog setup (cancel flag, custom view, items and listener) is moved over field for field. The HUD is still dimmed to 0.5, labelled "please wait", non-cancelable, and has no cancel listener.

For verification, the first bar is a clean build with the sibling files. Beyond that, a test should pin down a few things. A crop result with replacingImage false adds exactly one sticker. With replacingImage true, it changes the photo view and adds no sticker. Saving a card whose template has a photo slot but no photo shows the "Please add profile..!" snackbar. Saving a frame-only card clears photoBytes and stores a PNG in imageBytes that ViewActivity can later read. Reopening a gallery entry should restore image and text stickers through EditDataLoader with the renamed fields.